The user-like list and user-post list screens are hard to read. Parameters are named `i`, `viewcallback`, `incomingmessage`, `basemessage` and `senderror`. The user-post list calls its user id `topicId` and describes itself as a list of a topic's posts. The send-failure handlers also switch on bare numbers. A reader cannot easily tell what each value means or which request a failure branch handles. I want the names and comments to describe what the values actually are, without changing how either screen behaves.

`UserLikeListView` takes a `ViewCallback` and an int named `i` and stores them in `pageHost` and `userId`. `OnMessageReceived(int i, IncomingMessage incomingmessage)` casts the message to `UserLikeListResponse` under `case 20`. `OnMessageSendFailed` shows the retry UI when the failed message's type equals the literal 20. `onAttachedToWindow` formats a string into `s` and passes it to `pageHost.onError`. `UserDiscussView` has the same problem in a worse form. Its field `topicId` holds the id it passes to `CheckUidIndexRequest`, yet the class comment and the empty-state comment talk about a topic. The load-more and retry listeners read `owner.topicId` too, so the wrong name spreads.

I am renaming rather than restructuring. The parameters become `callback`, `userId`, `type`, `msg`, `message`, `error` and `title`, and the constructor assigns through `this.userId`. In the user-post view I rename `topicId` to `userId` and fix both comments. `LoadMoreListener3`, `RecvFailedRetryListener` and `SendFailedRetryListener` have to follow, because they read the field directly. In the failure switches I replace the literals with the request type constants: `CheckUidIndexMessage.TYPE` in the like list, and `CheckUidIndexRequest.TYPE` in both failure handlers of the post list. This is the one place where behavior could move. I still need to check that those constants equal 20 and 19, because otherwise a failed request would silently stop showing the retry UI. The receive switches keep their literal cases.

The adapter and item-click listener get the same treatment (`holder`, `like`, `parent`, `position`), with no logic change. A test should check two things. A send failure of the like-list request still shows the loading-failed retry view. In the post list, load-more and both retry paths still send `CheckUidIndexRequest` with the id passed to the constructor and the current page.